The episode screen's playback button, status refresher and audio-service connection can't reach the activity's own status, track-display and playback methods directly. They go through static pass-through helpers on the activity whose names (togglePlayMode, setEpisodeStatus, showTrackAt) don't say what they do. This makes the flow hard to follow and easy to misread. Helper classes should call the activity's methods plainly, consistently across the sibling episode screens, with no change in behaviour.

Right now setStatus, showTrack and startPlayback are private on the activity. The top-level helpers RetryClickListener2, CacheStateRunnable4 and EpisodeAudioConnection3 reach them through static methods that take the activity as an argument. The name togglePlayMode is especially misleading, since the click really just starts playback with the current playMode. I'll make those three methods package-private rather than public, so they stay out of any outside API. The helpers can then call episode.startPlayback(episode.playMode), receiver.episode.setStatus(...) and episode.showTrack(...) directly. The static forwarders should probably go once nothing calls them, but I still need to check for other callers. Nesting every helper as an inner class would also work, but it moves far more code around.

CacheStateRunnable4 reads receiver.episode. So AudioCacheServiceReceiver, an inner class, needs an explicit episode field holding Podcast3913_Episode.this. The two click listeners are now built with an extra (byte) 0 argument. Its purpose is unclear, so I'll just match the constructors in those classes and check them. I'll apply the same treatment to the 3911 and 3912 episode screens. The early returns stay: startPlayback still bails when playlist is null or currentTrack is invalid, and showTrack still bails when playlist is null. Tests should pin down that playMode is read at click time, that the runnable shows PLAYING, PAUSED or the cached state in that priority, and that binding the audio service shows the playlist's current index.